Users whose password contains characters such as "&", "#", "+" or spaces cannot load their resource tree or custom tree on the device list screen. The password goes into the request unescaped, so the server receives a truncated or altered value and the request fails. The same problem affects login elsewhere in the app. Separately, when the saved device list file is missing or cannot be parsed, reading it should give an empty list rather than nothing, so callers do not fail.

The two tree requests, GetResourceTree.jsp and GetCustomTree.jsp, build their URL by joining the raw Password onto "&Password=". Any reserved character in the password splits or ends the query: "&" starts a new parameter, "#" begins a fragment, and "+" or a space is read differently on the server. I'll wrap the password in android.net.Uri.encode. It has to be fully qualified because the local String in these methods is itself named Uri, which hides the class name. I'm making the same change to the login and tree requests in the login screen so every path sends the password the same way. A null password behaves as before, since the encoder passes null through and concatenation still yields "null". A test should send a password like "a&b #+c" and check that the server receives it unchanged.

The device-list reader calls readFileData and returns getList's result directly. It already creates an empty ArrayList named list and never uses it. When the file is absent or its text is not valid JSON, getList probably returns null, which callers would then iterate or size. I'll keep getList as it is and fall back to that empty list when it returns null. This keeps the fix local and avoids changing what getList means for its other callers. A test should pin down that a missing or corrupt file yields an empty, non-null list.